After changing the level, a chapter row in the content list can still expand even though none of its sub-chapters remain at the current level. Tapping such a chapter should leave its sub-chapter list hidden. Without this, users open an empty or wrong list.

In ContentFragment's chapter adapter, a click listener goes on cardChapter only when a sub-chapter at the current level exists for that chapter. The listener is never cleared, though. When a row is rebound, for instance after a level change and the resume that follows, the card keeps the listener it had before. A chapter with nothing left at the level then still expands. The fix is to set the listener to null in binding, just ahead of the level check. I prefer that to adding an else branch, because the nested queries have more than one path that skips setting it. While there, I also see that the sub-chapter adapter hides separ on the last item but never shows it again on reuse, so I restore VISIBLE in the else case.

The test opens the content and moves sub-chapters "6" and "7" to "basic". It then pauses and resumes so the list rebinds, and clicks the first row, the thermo chapter. It asserts that rv_chapters stays GONE. That pins down the stale-listener case specifically.